When the events service reports that an announcement was removed, the takedown action it builds carries the announcement-specific payload. The takedown side probably expects the message payload type for this case. Announcement removals should produce that payload so the takedown notice is handled and shown correctly.

In EventsServiceController a `when` over `EventAction` picks a takedown payload, always with a null value. `FROZEN` gives `CodePayload`, `UNBANNED` gives `NicknamePayload`, `PHOTO_REMOVED` gives `EmailPayload`, `ANNOUNCEMENT_REMOVED` gives `AnnouncementPayload`, and anything else gives null. The pairing of actions to payload names looks odd to me, and it is unclear why it is this way. I leave the other branches alone and change only the announcement branch. The takedown module is probably moving announcement removals onto its message payload type, so the controller should build `MessagePayload(null)` and drop the `AnnouncementPayload` import.

I could keep `AnnouncementPayload` and adapt the takedown side instead. But aligning with the payload the takedown module already provides is the smaller change and keeps one type for message-like content. I still need to search the project for other uses of `AnnouncementPayload` before deciding whether it can go. A test should check that `ANNOUNCEMENT_REMOVED` maps to a `MessagePayload` with null content, that the other three mappings stay as they are, and that unlisted actions still return null.